MarkerIconUtil currently cannot be instantiated, which probably gets in the way of code elsewhere that needs an instance of it. It should be constructible by default, and its class comment should be cut to a short, accurate summary of the icon mapping.

Right now MarkerIconUtil is a final class with a private no-arg constructor, so nothing outside it can create an instance. Its only behaviour is the static getMarkerIcon(type, speedLimit). That method returns an icon for type 21 (illegal), 141 (flow speed) and 11 (a speed-limit icon picked from SPEED_ICONS, which covers 40 to 120). Any other type falls back to the red-light icon. The class comment lists type 1 as red light on its own, but type 1 already lands in that fallback. The comment also claims the mapping matches the map marker, which I would rather not keep unless I check it.

I plan to delete the private constructor rather than write an explicit public one. Java then supplies a public default constructor, which does the same job with less code. The class stays final, so subclassing remains blocked. I will shorten the comment to the four cases. The icon mapping itself does not change.

The callers of the class still need a look. A test should show two things: that new MarkerIconUtil() works, and that getMarkerIcon still returns the same icons for types 21, 141, 11 (with a limit in range) and an unknown type.